Request codes for API calls in MoreTopics are bare integers: 14 is passed to ApiRequest, and the handler matches it with a bare case 14. Only a comment links them. Request codes should be named from one shared place, so the caller and handler stay visibly in step and codes are harder to reuse by accident across screens.

In loadTopics, MoreTopics builds an ApiRequest with 14 as the request code. The handler's switch on msg.what has a matching case 14, and it only processes the result when msg.arg2 == 1. The only thing tying the two together is a comment saying the 14 is what the first case matches. Other screens do the same with their own numbers: 86, 30 and 31 in TopicStoryList, 15 and 16 in FeedFragment, 6 and 71 in MainActivity, 8 and 10 in ChannelFragment. Nothing shows which numbers are taken. I'll use Constants.GET_TOPIC_LIST in both the request and the case, and import com.dordara.application.Constants.

It must be a compile-time constant (static final int) for the switch to accept it. Its value should stay 14 so behaviour doesn't change, which I should check in Constants. Local private constants would be simpler, but they wouldn't stop clashes across files. The other screens get the same treatment. No new logic is involved; a quick check that the topic list still loads is enough.